Download tracking breaks when no customer is currently selected. Looking up a stored download ID or file ID, and removing a stored entry, should work when the current customer code is null, but today those operations fail or do nothing. Separately, checking a download's status leaves a database cursor open each time, so repeated checks leak resources and can bring cursor warnings or failures over time. Both operations should work reliably whatever the customer state and without leaking.

The status lookup queries the DownloadManager, reads COLUMN_STATUS if moveToFirst succeeds, and returns without ever closing the cursor. Status is probably polled often, so these open cursors pile up. The fix is to close the cursor after reading and before returning. A try/finally would also cover an exception thrown from getColumnIndex, but a plain close keeps the method's shape, and I'll accept that narrower gap.

The three methods keyed on the customer take App.getCurrentCustomerCode() and pass it straight into the selection-args array for rawQuery or delete. When no customer is set, that value is null. Android's SQLite binding probably rejects null bind values with an IllegalArgumentException. The surrounding catch blocks swallow it, so the lookups quietly return their defaults and the delete never runs. I'll substitute an empty string when the code is null, in all three places. The other way would be to branch the SQL to "customerCode IS NULL", but that duplicates every query. It also only helps if rows were written with a real NULL, which is unclear.

That raises the main thing to verify. The code that inserts into downloadManagerIds needs a look to confirm it stores the same empty-string value when there is no customer. Otherwise reads and deletes won't match what was written. A real customer code that is itself empty would now share rows with the no-customer case, which I think is acceptable. Tests should store an entry with no customer set and check that both lookups return it and that the delete removes it. They should also check that the status query's cursor is closed after the call.